The click listener shared by all our data-binding classes is named after the reservation detail screen, yet the cancel request sheet, the cash receipt dialog, the designer editing dialog, the item card and others use it too. The name misleads readers and ties unrelated screens to the detail screen. I want one generically named click listener and callback interface that every binding implements. It should route each click by its source id exactly as it does today, so no screen's behaviour changes.

Today ReservationCancelRequestBindingImpl implements ReservationDetailClickListener.ClickHandler. In its constructor it creates six ReservationDetailClickListener instances, each with its own source id: back 1, penalty refund 2, all refund 3, close 4, request 5 and submit 6. The routing comment above them maps those ids to the back event, PENALTY_REFUND, ALL_REFUND, the agree-charge toggle and onApplyButtonClicked. Nothing is wrong with that mechanism. The problem is that a detail-specific name has spread into every binding that needs a click callback.

I'll replace it with a plain ClickListener in the callback package, with a nested Listener interface. Giving each screen its own listener would only duplicate the same "handler plus source id" class, and that class already fits every screen. In this file the change is small: import callback.ClickListener, implement ClickListener.Listener, and build the six callbacks with the same ids in the same fields. I have to keep the ids unchanged, because the dispatch on sourceId depends on them and the routing comment must still hold.

The same swap is needed in ReservationDetailBindingImpl, ReservationItemBindingImpl, ReservationCancelRequestFreeMenuBindingImpl, ReservationDetailButtonsBinding2 (whose class comment names the old listener), QuickReservationDesignerEditingBindingImpl and CashReceiptDialogBindingImpl. In CashReceiptDialogBindingImpl the override is called onClick. It has to become _internalCallbackOnClick to match the new interface, which is probably what the other bindings already override. The old class itself, and any further users, still need a look. A test should fire a click for each source id and check that the same view model method runs as before, and the build should leave no reference to the old name.